EventBus messages across the app are posted and matched by bare integer codes such as 100037, 100039, 10020 and 10004. These magic numbers are hard to read, easy to mistype, and drift between sender and receiver. We want every event code referred to by a single shared, named definition.

Right now CommentListActivity posts EventMessage(100037) after the clear request succeeds. Other screens use the same literal for the same event, and further literals like 100026, 100029, 100014, 10004 and 10020 appear wherever messages are sent or checked. Nothing ties the poster of 100037 to its listeners except the number itself. A one-digit typo would compile fine and silently break the notification.

I'm putting named constants in one shared place in the utils package, next to EventBusUtils and EventMessage, and swapping each literal for its name. Here that is MESSAGE_LIST. Constants in one class give a single source of truth without touching EventMessage's constructor or its int-based getCode(), so existing comparisons keep working. An enum would need that API to change. Each constant has to keep the exact value it replaces, or senders and receivers fall out of step. I still need to grep for any remaining literal codes in listeners, since a missed receiver would stop matching only if the values were ever changed. A check should confirm that each named value equals the old number.